The chat mutations in app.chat.api, SendReferralMutation among them, implement the GraphQL operation contract through opaque short names: a base type x_2, methods d, c, b and a, a writer type f_2 with a k0 method, and helpers such as c_2.b and c_2.a.l. The code is hard to read and maintain, and it is tied to those helper types rather than the public Apollo Kotlin API that the rest of our GraphQL code should target. Each mutation should be a standard Apollo Mutation, using the library's named contract and adapters. The operation document, id, name and variable keys must stay exactly as they are.

Right now SendReferralMutation is a data class implementing x_2<SendReferralData>. d() returns OPERATION_DOCUMENT, c() returns OPERATION_ID, and b() wraps SendReferralMutationAdapter with c_2.b(..., false). a(writer, customScalarAdapters) writes the "conversationId" and "referralId" keys with k0 and their values with c_2.a.l. The comments say these are the document, the id, the response adapter and variable serialization. So the behaviour is sound. The problem is that it is expressed against types whose meaning is unclear, not against Apollo's Mutation interface.

I plan to map each member onto its Apollo counterpart: d to document(), c to id(), b to adapter() returning Adapter<SendReferralData>, and a to serializeVariables. The variables are String!, so StringAdapter.toJson replaces c_2.a.l, and writer.name replaces k0. For the response I'll use the obj(false) extension on the generated adapter rather than keep a wrapper helper. Apollo's interface also requires two things the old contract lacked. One is rootField(), which I'll build as a CompiledField named "data" over a "Mutation" object type. The other is a withDefaultValues parameter on serializeVariables, which I can ignore because neither variable has a default.

The same mapping has to go to InactiveMutation, SendTextMutation, SendFileMutation and DeliveredMutation. DeliveredMutation also gains a typed Mutation<DeliveredData> and writes time with LongAdapter. Other operations probably need the same treatment and still need a look. The companion constants, the key names and the key order must not move. A test should serialize each mutation's variables and check the exact JSON keys and values. It should also check that document(), id() and name() return the unchanged constants, and that adapter() parses a sample response into the data class.